The cached feed rows are told apart by bare integers: 1 for trending, 2 for popular, 3 for new, 4 for mobile wallpapers, 5 for cover images and 9 for memes. These numbers appear in every loader, both when rows are tagged and when deleteByType or getByType is called. Nothing keeps a loader's tag in step with its delete or read, and nothing keeps two loaders from taking the same number, so a typo can quietly clear another section's cache. Each section's type should be defined once and shared by everyone who uses it.

In the trending loader, the first load either reads a page number from SortCookieCache or picks a random one from 1 to 250 and caches it for 600. Each model that comes back is given dataType = 1. Then the adapter is refilled, deleteByType(1) clears the old trending rows, and insertAll writes the new ones. The popular, new, mobile, cover and meme loaders do the same with 2, 3, 4, 5 and 9. Every section's identity rests on a literal typed at least twice, and nothing connects those copies.

I'll take the values from named constants on the data model: DATA_TYPE_TRENDING, DATA_TYPE_POPULAR, DATA_TYPE_NEW, DATA_TYPE_MOBILE, DATA_TYPE_COVER and DATA_TYPE_MEME. Java-style callers reach them through DataModelKt, so the constants should be top-level in the model file. That puts all the numbers in one place where a clash is easy to see. Comments that quote a number, such as "dataType 1 tags trending rows", need rewording so they can't go stale. I'll also tidy the trending loader while I'm there by calling SortCookieCache directly instead of through a local alias, and rename the misleading gridLayoutManager in the cover fragment, since it is really a LinearLayoutManager.

The constants must keep the same values as the old literals. Rows already in the Room cache store those integers, and a different value would leave them stranded, neither read nor deleted. I still need to look at the other places that pass these types, for example the remaining cover-fragment paths and any DAO queries, and convert them too. A test should check that each constant matches its old number, that the values are distinct, and that deleteByType for one section leaves the other sections' rows alone.